Sex values are written as bare integers (1 for man, 2 for woman, 0 for unknown) across the add-member screen, the sex picker and the personal info page. Readers must rely on comments to know what the numbers mean, and the screens can drift apart. The sex codes should have one shared, named definition that every screen uses, with no change in behaviour.

In AddMemberDirectFragment, mSex defaults to 1, and onCheckedChanged sets it to 1 for rbMan and 2 for rbWoman. The only thing explaining those numbers is the comment "性别 1 男 2 女". The same magic numbers show up in SexPickerPop, both in the SexData list and in the switch that maps a type to a description. PersonalInfoActivity compares getUserSex() against 0 and 1. Nothing ties these together, so a typo in one place would quietly send or display the wrong sex.

I'm adding a Sex holder in the enums package with MAN, WOMAN and UNKNOW as compile-time int constants. I'm not using a Java enum. The values still have to work as plain ints in the beans and the server payload, and as case labels in SexPickerPop's switch, and an enum would force conversions everywhere. The constants have to keep exactly 1, 2 and 0 so that requests and stored data are unchanged. Every file that uses them gets the import. A quick test should check that picking rbMan still gives 1, rbWoman gives 2, and the default stays 1.